The main screen no longer lines up with the rest of the app. It still imports the old ad helper package and a custom drawer toggle class, and it uses the old names for the ad-loading call, the ad-finished callback and the saved-data loader. It also calls the drawer layout and view pager through short, unclear method names and an unclear listener interface instead of their documented AndroidX methods. The screen should build against the standard AndroidX drawer and pager APIs and the shared ad helpers other screens now use. Drawer, pager, back-press, exit and ad-gated navigation must behave as before.

Right now this activity wires the drawer with a toggle from `base.DrawerToggle` and registers it with `drawer.a(toggle)`. It checks and closes the drawer with `drawer.C(8388611)` and `drawer.d(8388611)`, and it attaches its page listener with `viewPager.c(...)`. `PageChangeListener` implements `ViewPager.j_2` and overrides `a`, `b` and `c`. I can't tell what these single-letter names are meant to be, and they are not the documented AndroidX surface. The ad calls go through `adhelper.AdLoader.loadNativeAd` and an `AdManager.AdCallback` with `onFinished`, and the fallback init data comes from `FuelPrefs.loadInitData()`.

The other screens are moving to `ads.AdLoader` and `ads.AdManager`, with `loadAd` and an `onAdComplete(boolean)` callback. The license, vehicle-details and bike-model screens all use that shape, so this activity is now out of step and probably won't compile once the old package is gone. `FuelPrefs` is expected to expose `getInitData()`. I still need to confirm that name in `FuelPrefs` itself. The fix here is mostly mapping each call to its real meaning, not changing behaviour.

For the drawer I'll switch to `androidx.appcompat.app.ActionBarDrawerToggle`, register it with `addDrawerListener`, and keep `syncState()`. The constructor arguments stay the same: activity, drawer, toolbar and the two navigation_drawer strings. I could keep the custom `DrawerToggle` and only fix the listener call, but the stock toggle takes exactly these arguments and removes a class I'd otherwise have to keep in sync. The `C`/`d` pair on the drawer maps to `isDrawerOpen` and `closeDrawer`, and the surrounding logic makes that mapping clear. I'll keep the literal 8388611 as it is, so the gravity argument doesn't change while I'm renaming.

The pager listener needs the most care. The method taking (int position, float offset, int pixels) can only be `onPageScrolled`. The one taking a single state is `onPageScrollStateChanged`. The one holding the selection logic, which unchecks `selectedMenuItem` and checks the item for the page index, is `onPageSelected`. If I swap the two int-taking callbacks, it still compiles, but the bottom menu would react to scroll states instead of pages. So I'm placing that logic by its parameter meaning, not by letter order. The class comment says the page count must not go above the bottom menu size, and that stays true because I'm not touching `setupViewPager`.

The ad paths have to keep their ordering. The exit "Yes" button calls `finishAffinity()` only inside the callback, and the bike and car brand items start their activities only inside the callback too. Renaming `onFinished` to `onAdComplete` in all three anonymous classes keeps that, and the `adShown` parameter stays unused as before. The exit dialog's native slot gets `AdLoader.loadAd(this, rl_ad, spaceStartAd)` with the same arguments. The intent-first, prefs-second choice of `initData` and the tiered `onBackPressed` stay as they are. I also need to search the rest of the project for leftover `adhelper` imports, `loadNativeAd` calls and `onFinished` overrides, since any one of them would break the build.

For verification, the build passing is the first check. After that, a test should confirm that back press closes an open drawer without showing the exit dialog, and that back from a non-home tab returns to home. It should also confirm that swiping the pager moves the checked bottom-nav item to the matching page, and that the brand screens and `finishAffinity` only run after the ad callback fires.